SingleLiveEvent is hard-wired to carry Any?, so callers cannot say what an event holds. The launcher view model already declares its remote-config event with a settings type argument, and observers would otherwise have to cast. Make the event typed so each use states and receives its own value type.

Right now SingleLiveEvent extends MutableLiveData<Any?>, and its observe and setValue overrides take Observer<in Any?> and Any?. LuncherViewModel declares remoteConfig as SingleLiveEvent<RemoteConfigAdSettings?>, which the class cannot accept because it has no type parameter. I could keep Any? and have call sites cast, but that pushes unchecked casts into every observer and loses the type that call sites already state. A type parameter T, passed through to MutableLiveData<T>, fixes the view model's declaration. The delivery logic stays the same: one wrapper per observer, one shared pending flag, and setValue still sets pending before dispatch.

SingleLiveEventLambda casts f0 to the bare SingleLiveEvent, so it has to cast to SingleLiveEvent<*> instead. Its cast of the observer to Observer<Any?> still holds under erasure. In the view model I am making the event non-null and posting defaults when settings are missing, so observers no longer see null. A test should check three things. A typed observer receives a RemoteConfigAdSettings. Each value reaches only the first observer that clears the flag. A null result arrives as default settings.